The operation classes in the apollo package build their response adapter by going through the nested `Data` object inside each `*_ResponseAdapter`. The response adapters are now exposed as separate top-level `*_ResponseAdapter$Data` declarations. The operations must point at those, or the project will no longer compile.

Right now `GetEventFavoritesQuery.adapter()` imports `GetEventFavoritesQuery_ResponseAdapter` and returns `GetEventFavoritesQuery_ResponseAdapter.Data.obj()`. So it relies on `Data` being nested inside the response-adapter object. The adapters in `apollo.adapter` now probably declare the data adapter as a top-level symbol named `GetEventFavoritesQuery_ResponseAdapter$Data`. Because `$` is not legal in a plain Kotlin identifier, both the import and the call site need backticks. I keep the `.obj()` call exactly as it was and change only the receiver.

The same swap applies to the other queries and the mutation shown here, including ones that call `obj(false)`. `GetTrackableSenderQuery` is the exception: it uses `GetTrackableSenderQuery_ResponseAdapter_Data` with an underscore. I follow whatever name each adapter actually declares rather than forcing one pattern. I still need to check the operations not covered here for leftover `_ResponseAdapter.Data` references. A build plus one response-parsing test per operation would confirm each `adapter()` resolves and still decodes `Data`.